Reading a gold finger (cheat) file leaves the underlying file stream open. This happens after every load, and also when a read or parse error hits partway through. File handles leak over repeated loads. The stream should always be released once reading finishes, whether it succeeds or fails.

Right now the method detects the encoding with detectEncoding(file), then opens a FileInputStream on path inside the try block. It wraps that in an InputStreamReader and a BufferedReader and parses the lines. The stream is a local of the try block, so no code after the block can reach it. If an exception is caught by the generic catch, which logs "read gold finger other error" and prints the stack trace, the stream stays open. I can't tell that the normal path closes it either. Whatever close happens inside the try is probably skipped on any exception thrown before it.

My fix is to declare the FileInputStream as null before the try and assign it inside. Then I close it in a finally block with a null check, and I swallow the IOException from close. The null check covers a failure in detectEncoding or in the constructor itself. I'm choosing this over try-with-resources because the reader wrapping is conditional on the encoding and the existing structure assigns readers across branches. Hoisting one variable is the smallest change. Closing the raw stream also releases the handle even if a reader wrapper is never closed. If the body already closes the reader, the second close is harmless. A test should force a parse failure and check that the stream ends up closed.